The networking packet classes and the dig-action enum have been renamed elsewhere in the project, but ClientPlayer still uses the old names for dropping items and swinging the arm, so the build breaks. It needs to compile again, with both actions sending the same information as before.

Right now dropItem picks DROP_ALL_ITEMS or DROP_ITEM from the DiggingAction enum, depending on dropAll. It wraps that in a PlayerDiggingPacket with BlockPos.ORIGIN and Direction2.DOWN and returns null. swingArm calls super.swingArm() and then sends a SwingPacket. Those types now have new names: the action enum is PlayerAction, the digging packet is SessionPacket, and the swing packet is NoOpPacket. Some of the new names are hard to make sense of, NoOpPacket for an arm swing most of all. I'll just follow them rather than add aliases or wrappers that would split the naming in two. RemotePlayer has the same problem with CloseWindowPacket, which becomes IntPacket built from the window id. Other files that import the old names probably need the same fix, so I'll check every import before building.

Only the references change. The constructor arguments stay the same, the dropAll condition stays the same, and dropItem still returns null. A test should check three things. dropAll=true sends DROP_ALL_ITEMS and false sends DROP_ITEM, both at the origin facing down. swingArm sends exactly one packet after running the superclass logic. Closing a window still sends the active controller's window id.